On the main forecast page, tapping Details or Graphs on the daily forecast card does nothing. Both should open their screens: Details the daily forecast, Graphs the daily graphs. Without this, users cannot reach those views from the card.

The onClick handler in FragmentCurrentForecast routes taps by view id. Some ids go to fragmentEvents?.onFragmentEvent with a code, such as 2 or 9 for unitOfAltitude. Ids from 0 up to but not including 10 are treated as forecast days and build a Bundle. The daily card's Details and Graphs containers, settings_container and settings2_container, match none of these branches, so their taps are ignored. The host activity is probably becoming an IFragmentEvents implementer now. I want these two taps to say which forecast type to show, so I call onForecastTypeChanged: 2 for the daily forecast and 6 for the daily graphs. I avoid inventing new onFragmentEvent codes.

The new branches must come before the `view.id >= 0 && view.id < 10` check. Real resource ids should never fall in that range, but the order keeps the intent clear. I compare with == rather than the === the older branches use.

The host's onForecastTypeChanged still needs to map 2 and 6 to the right screens. A Robolectric test should click each container on the page and assert which activity starts next.